Renaming a category corrupts its full path name when the old name also appears earlier in that path. For example, "AB-B" renamed from "B" to "X" turns into "AX-X". After a rename, only the category's own trailing segment should change, so the stored path matches the actual hierarchy.

Right now the update method rebuilds `wholeName` with `String.replace(category.getName(), dto.getName())`, which replaces every occurrence of the old name. If a parent segment contains the old name, or the same text repeats elsewhere in the path, those parts get rewritten too. The rename also runs after the enclosing block that does the duplicate-name check, so it doesn't sit with that validation. I'll strip only the trailing old name with `StringUtils.removeEnd` and append the new name. I'll also move both the `wholeName` and `setName` updates inside the block that validates the name, so a rename only happens on that path.

This assumes `wholeName` always ends with the category's own name. If it doesn't, `removeEnd` removes nothing and the new name is simply appended, so that invariant is worth checking. Whether descendants' `wholeName` values also need updating probably needs a separate look. A test should rename "B" to "X" under a path like "AB-B" and expect "AB-X". A second case should confirm that a plain "A-B" still becomes "A-X".